Images fetched through the app's image loader probably go out without the session's Authorization header, so pictures served by the mall server behind a login, such as site photos, may fail to load. Image requests should carry the same authorization as the app's other calls, and a test should prove it.

The application test already checks that login stores the username ("李工" via Utils_Sp.get_username) and that the Session is not cleared. What it does not check is whether the image pipeline, the singleton Universal Image Loader ImageLoader.getInstance(), sends Session.TOKEN with each request. My guess is that the loader is set up with a plain downloader that only knows the URL. The app-side fix belongs wherever the loader is configured, probably in application setup, and that code still needs a look. This file only gets the test.

The test should go through the real path. It calls loadImageSync on a URL under MallServer.get().url() for site-photo.png and adds a nanoTime query so no cached copy hides the network call. Then it scans MallServer's recorded requests and keeps the last one whose path ends with site-photo.png. It asserts two things: the bitmap is not null, and that request's Authorization header equals Session.TOKEN. If nothing matches, request stays null and the test fails with an exception rather than a clean assertion, which is acceptable because it still marks the problem.